The onboarding presenter is still built from the old onboarding preferences and interactor types, so onboarding cannot yet use the address-verification flow. It should be provided backed by the onboarding repository, and the generated Dagger factory has to keep compiling against the changed provider.

Today the `@Provides` method `provideOnboardingPresenter` in `ProvidersModule` takes an `OnboardingInteractor` and builds an `OnboardingPresenterImpl`. The factory class `PaymentFactory3` has a static `provide` that takes an `OnboardingPreferences` and passes it straight into `provideOnboardingPresenter`. I am changing the module so the provider takes an `OnboardingRepository` and returns `onboarding.VerifyAddressPresenter`. Once that happens, this factory's first argument no longer matches the module method's parameter type, so it will not compile.

The fix is to change the factory's `preferences` parameter and its import to `OnboardingRepository`. The parameter name, the tracker and flags arguments, and the `Preconditions.checkNotNullFromProvides` wrapping all stay as they are, so the factory is only retyped. Any generated `get()` implementation or other callers that pass in the old preferences type probably need a look. A test should check that the graph resolves an `OnboardingPresenter` from a repository and that the result is a `VerifyAddressPresenter`.